The window tests look up dialog titles and menu labels through resource bundles using bare numeric indices such as 728, 1139 and 32. Nobody can tell what string a number means, and if the bundle's ordering shifts, the tests quietly look for the wrong window. The lookups should read by meaning so the tests stay readable and keep working when the bundle changes.

Right now, edit() and the endpoint step in this test call WebServicesArb.getString(728) to find the port-endpoint dialog and getString(1139) for the edit-handlers menu item and its dialog. The other window tests do the same thing with WebServicesArb 32, 1129 and 320, ModelArb 268, GeneratorArb 0 and GalleryArb 14. The integers are positions in the bundles. Reading them tells you nothing. A reordering would make a test wait on a title that never appears, and it would fail as a timeout, not as a clear mismatch.

I want to use the bundle's named constants, such as SPECIFY_PORT_ENDPOINTS_TITLE and JAX_EDIT_HANDLERS_AND_CUSTOM_TYPE_MAP. That ties each lookup to the key's meaning. I could instead hard-code the English text, as the "Generate Web Service Proxy..." label already is. That would break under localisation and would drift from the product strings. Before switching, I need to check that each constant exists and that it resolves to the same string the number did. The tests should keep finding the same dialogs as before. Every call site across the window tests needs the same change so that no bare indices are left.